Some comments point at other code by line number. In the renderer registry, the comment on the small fission bomb cites "line 135" for the full-size bomb's renderer, but that registration sits just above it. Comments should point readers to the right place, and stay right as the file changes.

In RendererRegistry, the FISSION_BOMB_SMALL registration carries a comment saying it uses the same renderer as the full-size one "on line 135". The full-size FISSION_BOMB is registered with FissionBombRenderer::new only two statements earlier, near line 97, so the number is wrong. Any edit above it would have broken it anyway. I am replacing the number with a relative reference ("above"). It is accurate today and holds up as the file grows. Naming the entity constant would also work, but since the two registrations sit only two statements apart, "above" is enough.

The same kind of reference turns up in ItemRegistry. The tab javadoc there cites dynamiteLists "on line 52", so I am changing it to describe the lookup by what it does, the unlucky dynamite. No behaviour changes, so there is nothing for a test to pin down. It is worth a quick search for other "on line N" comments.